The weight and small-integer fields import the shared min/max input filter under a local alias, LongRangeInputFilter, instead of its real name, InputFilterMinMax. The alias hides which class is in use and makes searching for usages unreliable. Each file should refer to the class by its own name.

Right now ScenarioEditText and several scenario pages import eu.zalvelin.fs.commons.text.InputFilterMinMax as LongRangeInputFilter. ScenarioEditText uses it for the SMALLINT_POSITIVE mode with a 0..32767 range. The pages mostly apply 1..32767, written either as Short.MAX_VALUE.toLong() or as plain or L-suffixed integer literals. The alias makes the filter look like a separate class. Anyone searching for InputFilterMinMax misses these call sites.

I'm dropping the "as" alias and calling the class by its real name in every file that uses it, including the ones I haven't opened yet. A file still using the alias after its import changes won't compile, so the build catches any I miss. Nothing about behaviour changes: the same constructor gets the same bounds, and assigning a new filters array still replaces any existing filters. No new test is needed. Existing tests should still show 0 accepted in SMALLINT_POSITIVE mode and rejected on the pages that set the range to 1..32767.